When a verification code is requested, the "sending" dialog and the success or failure result never reach the screen. The send task only works if its listener is one particular inner class of the presenter, because it reaches through that class to find the view. The presenter's own send callback provides nothing the task can use. The task and its sibling verify task should talk to the presenter only through their callback contracts, so the user sees progress and results. Both tasks should also follow the background and result hooks that the tracked task base class expects now.

Right now SendVerificationCodeTask.SendCallback is an empty interface. In onStart2 and onPostExecute2 the task casts its listener to VerificationCodePresenter$a and reads this$0.getView() to reach the view. The presenter's mSendVerificationEmailCallback is an anonymous SendCallback that overrides nothing, and its comment says the send result is never passed to the view. The task depends on an odd concrete type it cannot rely on, so the start dialog and the result calls never connect to a real view. VerifyCodeTask has the same cast, to VerificationCodePresenter$b, for both getView and the failure callback.

I would rather give each callback interface what the task really needs than keep the casts or point them at another concrete class. SendCallback gets a method that returns the VerificationCodeContract.V. VerifyCallback gets the same, plus a result method. The presenter's anonymous callbacks implement these by returning VerificationCodePresenter.this.getView(). Then the tasks stay independent of the presenter's internals, and the unclear $a/$b imports go away. The presenter code that wires up the verify task should also assign the task's listener field rather than a callback field. The overridden hooks become runInBackground and onResult, probably to match TrackedAsyncTask. onStart2 keeps its name. I still need to check the base class and other subclasses to confirm this.

The existing guards stay as they are. A null listener means no view calls, and a null view, as with a detached presenter, is skipped. The toast still depends only on a non-null result and a non-empty account. A test should check these cases. onStart2 passes taskId to showSendVerificationStartDialog. A result with flag true calls showSendVerificationSuccessfulResult. A null result or a false flag calls showSendVerificationFailedResult with ioError and errorCode. A callback that returns a null view does not crash.